The single view field in the header-aware RecyclerView is named as if it were a header. It is probably the view the wrapper adapter shows as a footer, so readers misread its role. The field and its comment should name it for what it is, with no change in behaviour.

The class keeps the `headerViews` and `footerViews` maps plus one `View` field called `headerView`. `setAdapter` passes all three, with the caller's adapter and the context, into `HeaderWrapperAdapter`. It keeps that wrapper in `mAdapter` and then hands it to `super.setAdapter`. The comment notes the single view may be null. I infer that the wrapper probably uses that third slot as a footer, though I should confirm it in `HeaderWrapperAdapter`'s constructor. Either way the name `headerView` sits oddly beside a map that already holds the headers.

I am renaming the field and the comment rather than changing the wrapper's signature or routing the view through one of the maps. A rename keeps the same value flowing into the same argument, including the null case, so runtime behaviour is untouched. Any other place in this class that sets or reads the old field must be renamed too, and the compiler will flag any I miss. A test should check that `setAdapter` still works when no such view was ever set. It should also check that a view set on the field reaches the wrapper's third argument unchanged.